The wiring that builds the shared services hands objects to the wrong slots and under names that no longer say what they do. The authenticator factory, the data manager's wrapper and the adapter given to the shared HTTP client cache are registered through calls whose names don't match their role. Related callers also invoke data-manager operations that do something other than their name suggests, such as deleting a source changing the active account. The registry and the data-manager calls should line up with what each piece actually does.

Right now the locator builds one HttpClientCache around a DataAdapterBridge over dataAdapter plus the shared codec, then hands the authenticator factory to appServices through setAuthenticatorFactory. After creating ShareDataManager, it wraps it in a DataManagerObserver and stores that as the data observer. The trouble is that what consumers read back from AppServices is an account or source list and a service client, not an observer or an authenticator slot. So the registrations land in the wrong place. Elsewhere, generic register overloads on AppServices and ApiRegistry hide which slot an object fills.

I'm switching to explicitly named slots rather than keeping overloaded register calls. With overloads, the compiler picks by type, and a mismatched wrapper silently goes to the wrong place. Here that means passing authFactory through setServiceClient, giving the cache an ApiAccessAdapter over dataAdapter, and setting an SmbConnection over dataManager as the account manager. SmbConnection is a SourceList whose getItems, add and removeItemAt need to call getAllSites, saveAccount plus addSite, and removeSite. Before, removeItemAt called setActiveAccount, which is plainly wrong. The ordering constraint still holds: dataManager must exist before it is wrapped. I'll check whether the comment that still names DataManagerObserver should be reworded. The same renaming runs through ItemStoreImpl, FavoriteManager, SyncAdapter, SyncStatusTracker and AppInitializer, so the DataManager interface and every implementer need updating together.

Tests should pin down several things. AppServices should expose the account manager backed by the same dataManager instance. Removing a source at an index should remove that site and leave the active account alone. Updating an item should update rather than delete the account. The HttpClientCache should still be the single instance shared with the authenticator factory and service clients.